LogManager still calls the unclear helper class j_2 for null checks and reaches ModularLogger through the lazyInstance field and a write method. These calls should go through the standard Kotlin intrinsics and ModularLogger's own companion instance and log method. That keeps logging building and behaving as before.

TaggedLogger currently takes its Logger from ModularLogger.lazyInstance.getValue(). Its verbose method checks "tag" and "msg" with j_2.e, then calls write on the companion instance at level 2 under the wrapped logger's own tag. The other logging and storage classes are moving to plain names: Intrinsics, androidx LruCache, okhttp's logger interface. So j_2 and lazyInstance probably no longer fit. I'll use Intrinsics.checkNotNullParameter for both checks and ModularLogger.Companion.getInstance() in the constructor.

For verbose, I'll call ModularLogger's log, passing the same priority, tag, message and null. The constructor fetch should not change behaviour. log is declared internal, and Java would see a mangled name, so I'll make it public in ModularLogger. Level 2 and logger.getTag() stay the same. The empty "tag" check is still unused. A test should pin down that a tagged logger's line lands in the Modular log files under its module tag, for example "Modular::vision: boom".